The analytics helper has two overlapping ways to start a fresh level-2 context: one takes a screen, the other takes a level-2 name. Managers use them inconsistently, including the home manager. We want a single way to start that context, with every manager using it, so behaviour is uniform and the helper's surface is simpler.

In the home manager, `setLevel2` and `sendScreenView` call `resetToScreen(screenName)`. `sendPushNotificationOption` instead calls `resetToLevel2Name` with the HOME screen's value. Both do the same job: they point the helper at the home screen before `createClickData` builds the payload. That ordering is what the comments rely on, so I keep each reset in place and swap only the call to the helper's single `new(...)` entry point. I am not adding a third wrapper, because that would keep the duplication. `ZBReaderClubAnalyticManager` passes a `ScreenName` to `new` while `WebViewAnalyticManager` passes a plain string, so `new` probably accepts both forms. I still need to check that it matches the old behaviour for each form.

The same helper rework reaches the other managers: `getScreenName()` becomes a `screenName` property, `push` takes `chapterName`, and builders use setters. So every caller must move together. A test should confirm that after `setLevel2` or `sendScreenView` the helper's level-2 name is the home value. It should also check that the push-notification click data still carries the home page name and the label "Home::Home"-style pair built from it.